The ArrowInHandContainer class carries leftover section-marker comments ("constants", "region vars", "region methods"). They add nothing, are indented inconsistently (spaces where the rest of the file uses tabs), and clutter the file. They should be removed so the class reads cleanly without any change in behaviour.

The class groups its members under three banner comments: one above TAG and POSITION_GAP, one above the arrowsInHand list and the position field, and one before setPosition. The names and ordering already make each group obvious, so the banners only add noise. The first one is also indented with spaces while the surrounding lines use tabs, which makes the indentation look ragged. This is purely a tidy-up. I am not touching fields, constants or methods, and the descriptive comments stay, including the class Javadoc and the note on position about where the first arrow is drawn.

I could instead fix the banner's indentation or switch to IDE-style region folding markers. But nothing in the file depends on these markers, so deleting them is simpler. Similar banners in other classes probably deserve the same treatment, which still needs a look. No behaviour changes, so no new test is needed. The build and existing tests should just keep passing.